On a map whose scale is unknown, the speed-limit location smoother handles later fixes badly. It cannot know how fast the user is moving, so it should not apply the walking-speed cap there. Later fixes should just move halfway toward the raw point, as they do when under the cap.

Today, in LocationSmootherSpeedLimit, speed is computed from distance and seconds and compared with the 5 m/s walking speed. When it reaches that, velocity shrinks to walkingSpeed / speed. On a map without a scale, unitsPerMeter is not positive, so the distance in meters is probably meaningless (infinite or nonsense). The cap then stalls or distorts the smoothed point. I want the cap to apply only when unitsPerMeter > 0. Otherwise velocity stays 1.0 and the existing 0.5 weight moves the point halfway. Guarding the condition is simpler than inventing a default scale. A default would make up a speed the code cannot know.

While I'm in the map-switch branch, I'll also reset mismatchCount once the smoother adopts the new map, so a stale count doesn't carry over. The existing test only checks that the first fix on an unscaled map is returned as the same object. I'll extend it so that a second fix at x 30 after a first at x 0 lands at x 15 within 0.01, using one smoother instance across both calls.